In LoadMore, the local variable holding the current page of locations is named List. That is the same name as the java.util List type used in its own declaration, which makes the method confusing to read. Rename it clearly, keeping the paging behaviour exactly as it is.

LoadMore takes startpost and endpost and builds a new list only when startpost is not equal to myList.size() and is less than it. It clamps endpost to myList.size(), then copies myList items from startpost up to (but not including) endpost into the new list. Otherwise it returns null. The problem is that this local is called List, which shadows the generic type name in the declaration itself. A reader has to stop and work out whether List.add refers to the type or to the variable. I'm renaming it to page, which says what it holds: one slice of myList.

This is a rename only. The null return on an out-of-range start, the clamping, and the try/catch that adds the item in both branches all stay unchanged. Callers see the same result, so nothing else needs to change. A test should check that a start inside the list returns the clamped slice, and that a start equal to or past myList.size() still returns null.